In the login screen, the two text-change listeners on the username and password fields declare their callback parameters as i, i1 and i2. These names say nothing, so a reader has to look up the TextWatcher contract to know which number is the start offset, the old length or the new length. Rename them to match the framework's meaning, so the listeners read clearly and are easier to extend later. Behaviour must stay exactly as it is.

Each watcher's beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2. The bodies never read those ints. They check whether username and password are both non-empty and, if so, set the login button background to newbutton_background4_xml. The names are probably leftovers from auto-generated stubs. I'll rename them to the platform's documented meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Note that count sits in a different position in the two callbacks, so I need to follow the contract exactly rather than reuse one trio for both.

A rename touches only the signatures. Java overrides match on parameter types, not names, so both @Override annotations still hold and nothing else in the file needs to change. The afterTextChanged handlers and the method bodies stay as they are. I'm keeping this to the username and password watchers, which are the ones in question. If other listeners elsewhere use the same placeholder names, they can be handled separately later. No test can observe this change, since behaviour is untouched. A compile and a quick manual check that the button background still updates when both fields are filled is enough.